Under load the download manager loses or mishandles work. A download requested just as the queue finishes draining can sit in the pending list and never start. Asking again for a resource that is already running or paused wipes its record and starts it over. A missing download folder listing crashes startup. The task-map guard and the "choosing next item" flag are checked and set in separate steps, so two callers can overlap. A retried task's manager can be dropped from the map by a late cleanup. Each request should start exactly once, and in-progress downloads should be left alone.

Today checkAndProcessDownloadQueue loops while pendingDownloadList.size is greater than zero. It reads that size outside any lock and only takes the lock for each removeAt(0). It sets checkDownloadQueueJob to null after the loop ends. In download() the list add probably happens inside a synchronized block on pendingDownloadList, but the job-null check and the launch sit after that block. This leaves a window. The drain sees an empty list and leaves the loop. download() then adds an item, still sees a non-null job and skips the launch. The drain clears the job and the item is stranded. I'll make the loop unconditional and do the emptiness check, the job clear and the return inside the same locked step as the removal. I'll also move the job check and launch into download()'s locked block. Now "list empty" and "no drainer" change together, and an add always finds either a live drainer or a null job. Putting more locking around the existing size check would not close the gap, because the job clear would still happen after the lock.

When a queued resource is processed, any oldInfo that is not completed is deleted and re-queued. That includes one whose state is RUNNING or PAUSED, so a repeat request kills a live or paused transfer and restarts it from scratch. I'll skip the reset when the old state is one of those two and leave the entry to its task. The completed case stays as it is.

chooseNextDownloadingItem tests isChoosingDownloadInfo and then sets it as two separate steps. Two coroutines on different threads can both pass. The comment names the queue loop and the lifecycle destroy path as such callers. I'll wrap the test-and-set in synchronized(this). The reset to false at the end is a single write and can stay outside the lock. In onTaskManagerDestroy, ids are collected during a query and removed later in an edit. A retry in between can put a new TaskManager under the same id, and the blind remove would drop it. I'll remove an id only while it still holds a destroyed manager. Separately, the startup cleanup calls listFiles() without a null check. It can return null if the folder cannot be listed, so I'll use a safe call.

The task-map guard has the same check-then-set flaw. The naming is also unusual: queries take IoState.WRITING and edits take IoState.READING. I'll keep that naming rather than rename it in the middle of a concurrency fix. The documented rule is that queries may overlap each other but never an edit. Today, when one of two overlapping queries finishes, it sets the mode to IDLE while the other is still iterating, and an edit can slip in. An exception in the block also leaves the mode stuck for good. I'll add a synchronized takeTaskMap that checks and sets in one step. A query may join when the mode is IDLE or already WRITING, and an edit needs IDLE. A counter tracks active queries, and the mode goes back to IDLE only when the last query ends. Both release paths go in finally blocks. The edit release is a plain write, which is fine because only one edit can hold the mode.

The other callers of queryTaskMap and editTaskMap need a look to confirm none nests an edit inside a query block. Nesting would spin forever, as it already does today.

Tests should cover several cases. Calling download() repeatedly from many threads must start every item exactly once. A second request for a running or paused resource must keep its row and id. Two overlapping queries plus an edit must never run the edit while a query is still active. An exception thrown in a block must not wedge later callers. A destroyed manager replaced by a retry must stay in the map.